In the suggestion-building handler of FloatSearchSuggestView, the local copy of the event's keyword is named `keyword0`. The trailing zero suggests a second keyword variable exists, and there isn't one, so readers stop to look for it. Please give it a plain, descriptive name. Behaviour must stay exactly as it is: same suggestions, same history matching, same result event.

The handler copies `event.keyword` into a final local called `keyword0`. It uses that local in three places. It passes it to `SuggestionLoader.fetchSuggestions`. It lowercases it in the history loop to test `label.contains(...)`. It passes it to the `SuggestResultEvent` that is posted on the `QEventBus`, which lets the receiver drop results for an outdated query. Nothing else in the method is named `keyword`, so the zero suffix tells the reader nothing and only suggests a counterpart that doesn't exist.

I'm renaming it to `keyword`. That reads naturally next to `event.keyword`. I'm keeping the local instead of reading `event.keyword` at each use, because one final captured value guarantees that the fetch, the filter and the posted event all see the same string. Before settling the name, I still need to check that no field or outer variable called `keyword` becomes shadowed in a way that matters. This is a pure rename with no change in behaviour, so existing tests should pass unchanged. A test worth pinning down is that the posted event carries the same keyword the suggestions were fetched for.